The view binding for the splash ad screen calls helpers named `Utils.e` and `Utils.c` to look up and cast the ad image and the countdown text. Those names say nothing about what they do, and they probably no longer match the binding utilities the project uses. The binding should use the descriptive find-required-view and cast-view helpers so it compiles and can be read.

Right now the binding constructor looks up `R.id.iv_ad` and `R.id.tv_count` with `Utils.e`, then casts them to `ImageView` and `TextView` with `Utils.c`. It keeps each view in `adView` and `countView` and attaches a `DebouncingOnClickListener` to each one that calls `onViewClicked`. It is unclear what those one-letter names mean. From the arguments, `e` is the required-view lookup and `c` is the typed cast. I will change them to `findRequiredView` and `castView` and pass the same ids, description strings and target classes. I still need to check that those methods exist on the `Utils` being imported, and whether other bindings in the project still call the short names.

The splash activity is also being touched. Its image now loads through a Glide-backed `ImageLoader` using `getSplashImage`. So the binding should stay the same in behaviour: same fields and same debounced listeners. A test that inflates the layout should confirm that `ivAd` and `tvCount` get bound, and that a quick double tap still fires `onViewClicked` only once.